Column names for ORMLite queries are looked up through a helper on Kotlin property references. The helper is a function, so every DAO and service has to write calls like `InscriptionRecord::status.colName()`. That reads as a computation, when the value is really a fixed attribute of the property. The helper should be readable as a plain property. Every query that filters or updates by column, including the inscription record lookups, should build the same SQL it builds today.

Right now the DAO builds its where clauses by calling the `colName()` extension on `KProperty1` references. It filters inscription records by `transactionRecordId`, and then by `status` when a status is given; when status is null that second filter is skipped, so rows of every status match. The not-broadcast, not-built and waiting-confirmation lookups filter on status 1, 0 and 2. The helper itself reads the `DatabaseField` annotation from the backing Java field. It takes no arguments and has no side effects, so it fits better as an extension property with a getter. I'm turning `fun KProperty1<*, *>.colName(): String` into `val colName: String` with a custom `get()` and keeping the body as it is.

Because the old function form is gone, every call site has to drop its parentheses in the same change, or the build breaks. That covers this DAO, the unspent-inscription DAO and the `UnspentService` queries, updates and deletes. Other modules probably call it too and still need a look. Apart from dropping the parentheses, I'm leaving this file's logic alone: the null-status branch and the status codes stay the same. A test should pin down that `colName` still resolves annotated fields to the same column name as before. It should also check that the status-filtered queries, with and without a status, return the same rows as they did before.